The theme row delegate, like the tag and feature row delegates, still compiles against the old adapter, view holder and view-lookup packages, and uses a holder type whose name is unclear. The list adapter and base view holder now live under the app's own packages. The theme delegate should build against those and against the standard RecyclerView view holder type, using the usual androidx child-view lookup. Its behaviour must not change: inflating the theme item should still fail early and name the first missing child view. Until this is done, the theme list does not compile alongside the relocated adapter.

Today ThemeItemDelegate imports ItemAdapter from adapter, BaseViewHolder from viewholder, and a ViewLookup helper from views. Its creation and bind methods are typed on RecyclerView.d0, a name whose meaning is unclear. createViewHolder inflates R.layout.item_theme and looks up card, cardCheck and imageLock in turn. Before each lookup it updates missingId, so a failure names the first absent view. It then wraps the FrameLayout root in ItemThemeBinding. The adapter now sits in app.adapter and the holder base in app.holder, and the tag and feature delegates are moving the same way, so this delegate has to follow.

I am doing the same mechanical port as in the sibling delegates rather than writing a local lookup helper. androidx ViewBindings.findChildViewById also returns null when a view is absent, so the nested null checks and the missingId error still work. One detail needs care: its arguments come in the opposite order, with the root view first and the id second, so every call has to be swapped. The return type becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder and onBindViewHolder, matching the tag and feature delegates. They keep @Override, so I still need to check that BaseNoteDelegate declares those names and signatures. If it does not, the compiler will report it. The FrameLayout cast of the root and the cast to ThemeViewHolder in bind stay as they are.

A test should inflate item_theme through onCreateViewHolder and get a ThemeViewHolder whose binding holds all three card views. It should also check that a layout missing one of them fails with a message naming that id, and that the first missing one is reported. A bind test should confirm that colorIndex and selected still reach the views after the type change.